The view-binding factory classes, such as the one for the select-original-invoice layout, extend an unclearly named base class, ml.h_2, instead of Kotlin's standard function-reference base. This makes their role hard to read and ties them to an unexplained type. They should use the standard Kotlin base class.

SelectOriginalInvoiceBindingFactory is a singleton function object. INSTANCE is built with arity 1, an owner class, the name "bind", a bind(View) signature string and flags 0, and it implements Function1. Its superclass is ml.h_2, whose name says nothing about its purpose. The five-argument constructor matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so the natural fix is to extend that class directly and import it, rather than rename or wrap the unclear one. The same pattern runs through many sibling binders, including ManualUpdatesBinder, SortingOptionsBinder, DeliveryInfoGraphBinder and PricebookBindingFactory, so I switch them all together. In DeliveryInfoGraphBinder I also drop the now-unused import of ml.h_2.

The owner class passed here is ButtonBinding, while the signature string names FragmentSelectOriginalInvoiceBinding. I leave that mismatch alone, because the superclass change shouldn't touch what the binding does. I still need to check that FunctionReferenceImpl accepts these exact constructor arguments and that invoke(Object) keeps overriding cleanly. I also need to find any remaining users of ml.h_2 before it can go. A test should confirm that INSTANCE still binds a view and keeps arity 1.